The DbOperations query method that filters by WhereConditions is called query2. That name tells callers nothing, and the parameter names (columns, extraColumns, cond, where, where2) make it look like columns are passed when they are really conditions. Callers should be able to call it simply as query, with parameter names that say what they are.

Today BasePresenter implements the interface method query2, which takes a class, one required WhereCondition and a varargs of more. It passes these into queryBuilder().where and returns the list. The sibling queryWhere does the same but first orders ascending by a Property named cond. The "2" suffix and the names columns and extraColumns are probably left over from an earlier overload. I'll rename the method to query in both DbOperations and BasePresenter. The parameters become condition and moreConditions, and queryWhere's cond becomes orderProperty. Only names change, not behaviour.

The rename has to hit the interface and the implementation together so @Override still compiles. Every caller of query2 across presenters also needs updating. If another method named query with a clashing signature already exists in DbOperations or its implementers, the rename could make calls ambiguous, so that still needs a look. A test should confirm that query with one or several conditions returns the same rows that query2 returned.